The habit detail screen no longer builds against the current common library, and it is out of step with the other habit screens. It still uses the old habit category detail and task types, an old location for the notification event, an old name for the praise-list accessor, and a listener callback that no longer exists. It also calls constraint-set methods whose names are unclear. The screen should compile and behave as before: opening the task editor from the detail view, pinning the scroll view above the completion list, showing the praise dialog, and sending the alarm-update event.

Right now the fragment's edit path asks HabitRequests.requestHabitDetail for a category's detail. It checks the answer with instanceof against HabitCategoryDetail, then looks up the task with HabitUtils.findHabitInTasks and hands the data to HabitUtils.openTaskEdit. The request and those helpers have probably moved to a HabitDetail type with a nested HabitTask. If so, the instanceof check either fails to compile or never matches, and the editor silently never opens. I will switch the import, the check, the cast and the task type to HabitDetail and HabitDetail.HabitTask. The null check on the task stays, so a habit that is missing from the tasks still does nothing.

Two places build a ConstraintSet on cl_habit_detail_root: one when the completion list becomes visible and one around the review button margins. Both call single-letter methods named q, o, t and i, and it is unclear what these map to on the current ConstraintSet. The intent is readable from the arguments and the comment. Copy the root's constraints, drop the scroll view's bottom constraint, connect its bottom to the top of ll_habit_detail_complete_list, then apply. So I will write them as clone, clear, connect and applyTo, in the same order, in both places. I will keep the setConstraintSet call that sits between connect and applyTo, because I don't want to change behaviour while fixing names. The else branches that hide the list or reset the margins are untouched.

The praise dialog reads its list from HabitUtils.getPraiseInfo(). The sibling screens are moving to HabitUtils.getEmoticonData().getPraiseList(): the notification fragment does so in two places and the progress fragment replaces getEmoticonConfig. I will use the same accessor here so every caller of loadRecommendAndShow gets its praise list the same way. I could keep a local alias for the old name, but that would leave three spellings of one thing in the codebase.

NotificationEvent is imported from the event package. The import needs to point at the notification package instead, and I should confirm the constructor still takes the event name string. The remote listener is called with onReceive. Its callback is probably onResult now, in the same spirit as ActivityResultForwarder, which changes its override from onResult to onActivityResult. I will rename the call and still send "MESSAGE_UPDATE_ALARM" only when remoteListener is non-null, before navigating, as the comment there says.

Other files need the same treatment. The notification and progress fragments are being aligned with the new HabitUtils and HabitRequests names, and ActivityResultForwarder has to match the callback the fragment registers. After that I still need to search the project for remaining uses of HabitCategoryDetail, CategoryTask, getPraiseInfo and event.NotificationEvent, so nothing is left half-migrated.

A test should pin down a few things. When requestHabitDetail succeeds with a HabitDetail containing the current habit, openTaskEdit is called with that data and the task's idx. When the habit is absent, nothing is opened. After the list is shown, the scroll view's bottom is connected to the top of the completion list and no longer to the parent. showPraiseDialog passes the list from getEmoticonData. The alarm-update event goes out exactly once when a listener is set and not at all when it is null.